The doc comments on the timeline and asset-status UI helpers are full of hedges such as "Guess (marked): …" and remarks that nothing confirms a detail. Readers cannot tell which statements they can rely on, and the hedging hides the useful facts: the create button's look, the filter sheet's strings, the row animation timing, and the tip colour roles. I want each comment to state plainly what the composable or effect does, keeping the concrete details, with no speculative wording. The same tidy-up applies to the similar notes in the neighbouring asset, wishlist and store classes. Behaviour must not change.

Today the KDoc in this file describes each helper and then adds a hedge. Examples are "Guess (marked): a material3 floating action button with the Add icon" on timelineCreateFab, "Guess (marked): 250 ms per row, 30 ms stagger per index, capped at ten rows" on revealRow, and "Guess (marked): the Info icon at 20 dp" on customSortTipIcon. Others say "no code shows the effect's body" or "no code shows the timing". The code underneath is ordinary Compose: a FAB, a bottom sheet with checkbox rows, a name editor dialog, a menu sheet, an empty state, a scaffold wrapper and some colour lookups. The comments undersell it.

The problem is only in the documentation. The hedges carry no information a maintainer can act on. They make every sentence around them look doubtful, including the parts that simply restate what the function body does. When someone reads customSortTipColor and sees the Material roles listed after "Guess", they cannot tell whether the body really returns secondaryContainer, onSecondaryContainer, primary, onSurfaceVariant and primary. The body is right there, so the comment should just say so.

I could delete the hedged sentences outright. That would lose real content: the animation timing, the icon size, the colour-to-role mapping and the string resource names (asset_status_rename, common_action_delete, timeline_layout_*) all help a reader. I could also keep a uniform marker and make it consistent, but a marker that means "this is what the code does" is noise. So I rewrite each sentence to keep its facts and drop only the hedging.

Some examples of the rewrites:
- The FAB comment ends with "a material3 floating action button with the Add icon; the call passes no label."
- The revealRow comment reads "starting a little later for each following row: 250 ms per row, 30 ms stagger per index, capped at ten rows."
- The empty-state comment says "The button takes the accent colour."
- Where a guess covered only an unspecified "layout", I drop that clause, because the composable itself is the layout. This applies to the filter sheet, name editor, menu sheet, mode menu and the top bar.

The care point is accuracy. Once the hedge is gone, every retained detail reads as fact, so it has to match the body. Before settling the wording I need to check each one:
- revealRow really uses those durations and the ten-row cap.
- customSortTipIcon really draws Icons' Info at 20 dp.
- customSortTipColor's role order matches 0 to 4 as described.
- The FAB uses the Add icon.
- timelineEmptyState passes the accent to the button.

If any of these disagrees, the comment follows the code, not the other way round. I also keep the call-site references (cq1.d, h45.b, fr1.i and the others) because they help locate callers, even though those names are unclear.

The same sweep covers the sibling classes with "Guess:" notes: AssetListScreens' callbacks and effects, the colour holder and collection helpers in VirtualAssetComposables, ReactivationStore's Json flags, AssetCards.includeInNetWorth, and WishlistStatsBridges.valueCardToggle. There I apply the same rule: keep the stated meaning and drop the hedge. I also trim the stray section-label token in VirtualAssetComposables' R8 banner comments.

Nothing executable changes, so there is no behavioural test to add. The check is that the project still compiles, with no comment accidentally left unterminated. A search for "Guess" across these files should come back empty afterwards, and the rewritten statements should be read once more against the bodies they describe.